When the request for the "Global" configuration section fails at the transport level, the loader only logs the failure. The configuration listener is never told, so callers wait forever with no result and no error. The listener should receive a network error in that case, just as it already hears about an empty response. Separately, downloading a bitmap from a URL and reading the bundled asset.json leave streams and connections open after use. These should be released on both success and failure, to avoid leaking resources.

In loadInitObjects the Retrofit callback handles both outcomes of onResponse. A body goes to onConfigurationLoaded, and a null body or response goes to onError(0). onFailure, however, only writes "Failed JWT" to the log, so anything waiting on mConfigurationTaskListener hangs. I'll call onError(ERR_NETWORK) there, behind the same null check on the listener, so a caller that set no listener doesn't crash. I'm using ERR_NETWORK rather than reusing 0 so callers can tell a transport failure apart from an empty payload. I still need to confirm that ERR_NETWORK is defined and visible in this class. The doc comment needs updating to match the new behaviour.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either. I'll hoist the connection variable above the try so a finally block can disconnect it whenever it was opened. That covers the case where connect() or getInputStream() throws. I'll wrap decodeStream in its own try/finally that closes the input with IOUtils.closeQuietly. The existing behaviour of returning null and printing the stack trace on any exception stays as it is. For the asset.json path I'll do the same around IOUtils.copy so the asset stream closes even if the copy throws. The outer handling of that method stays as it is.

A test should fake a Retrofit failure and check that the listener receives ERR_NETWORK exactly once. It should also check that no exception is thrown when the listener is null. For getBitmapFromURL, a test can point at a failing or unreachable URL, assert that it returns null, and check that the connection gets disconnected.